When the server refuses a profile save on the user info screen, for example because the phone number is not valid, the app does not handle it properly. The error reply goes down the same path as a good reply, as though it held a user. Instead, the user should see the server's own error text, such as "Phone is not a valid number.", in a dialog. The screen should stay open so they can fix the field and save again. A correct value should then save and close the screen. Stored user data must not be touched by a refused request.

Today `UserRefreshCallback.processResponse` does not look at the status of the `NetworkResponse`. It always runs `UserResponseParser` on it and writes the result into the user content provider through `ContentProviderUtil.put`. When the server rejects an update, the body holds errors and not a user. So the code parses something that is not a user and tries to store it, and the failure does not reach the screen as a failure. That is why the rejection message never shows and the form does not behave as a failed save.

The fix I want is a guard at the top of `processResponse`. If `response.status` is not `ResponseStatus.OK`, it returns null and stores nothing, so the failure path (`onFailure`) is left to deal with the response. I could instead make the parser tolerate error bodies, or have the activity check the stored user afterwards. Both would still run a parse-and-store step on a response that never describes a user. Rejecting early, in the one place that writes to storage, is narrower. I still need to check how `AbstractRetryingRefreshCallback` treats a null result and non-OK statuses. That decides whether a refused save really lands in `onFailure` with the server's message, and whether any status gets retried when it should not.

In the tests, the existing favorite-location test already builds `UserInfoActivity` and waits for the first name to load. I'll pull that into an `openUserInfo(name)` helper so both tests share it. The new test logs in, enters "555-12" and presses the positive button. It then waits for a dialog and checks that its message is exactly "Phone is not a valid number." and that the screen is not finishing. Next it enters "6175550188", saves again, and expects the screen to finish. This depends on the fake API refusing the short number with that message, which I still need to confirm.